The flat-buffer writer for this news-feed attachment target model calls the builder's overloaded single-letter method `a` to serialize its six nested fields. Readers cannot tell whether a call writes a nested model or an enum. The calls should say what they write, without changing the serialized output.

Right now the writer builds six child offsets with `builder.a(...)`: object type, employer, image, school, school class and work project. It builds them before `startObject(6)` and then stores them as references in slots 0 to 5. The builder's `a` is overloaded for several argument kinds. In sibling models the same name writes enums such as super category and saved state. So the call site does not say which kind of write happens, and a changed getter return type could quietly pick a different overload.

I am switching each of these six calls to the builder's explicitly named model-writing method. All six are nested models here, so none should take the enum variant. Other generated models need the same treatment, picking the model or enum variant per field. I still need to check that null getters give the same offset as before. A round-trip test should serialize this model and read every field back, and it should confirm the buffer bytes match the earlier output. The nearby comment still says the table is opened with c(6), while the code calls `startObject(6)`, which is probably worth a look.